The channel picker dialog is hard to read and maintain. Its locals carry meaningless names like textView2 through textView5 and stringResUpper through stringResUpper5. The constructor, showChannels and tapChannel take parameters called i and str. The no-title window feature is requested with a bare literal 1, and only a comment says what it means. Anyone touching this code has to map numbered names back to channel entries by hand, which invites off-by-one mistakes. I want the code to say plainly which view and label is which, with no change to how the dialog looks or behaves.

Right now showChannels builds a Dialog and requests window feature 1 before calling setContentView. It sets a translucent background, inflates the "channel" layout and looks up five TextViews: the title and tchannel0 through tchannel3. For each one it fetches an uppercased string resource and sets the text only when that resource is non-null. It then resolves colorAccent and applies it to whichever entry matches the index passed in. After that it attaches the four click listeners and shows the dialog. tapChannel broadcasts an Intent with action "channel" and extra "channelid", then dismisses the dialog.

The trouble is that the names carry no meaning and, worse, are shifted. textView is the title, textView2 is channel 0, and the pattern continues with the wrong numbers. stringResUpper5 is the title label, while stringResUpper holds channel 0. The index parameter is i, the switch reads i, and the accent colour sits in a variable named after the method that produced it. A reader has to check every line to confirm that case 0 really highlights tchannel0. The literal 1 passed to requestWindowFeature is explained only by a comment.

My plan is a pure rename. Views become titleView and channel0View through channel3View. Labels become channel0Label through channel3Label and titleLabel. The colour becomes accentColor. The parameters become currentChannel and channelId. I'll also use Window.FEATURE_NO_TITLE instead of 1, which needs an import of android.view.Window. The old comment then only needs to keep its ordering point: the feature must be requested before setContentView. Another option would be arrays plus a loop over the four channels, since the code clearly repeats itself. But the listeners are four distinct classes, ChannelZeroClick through ChannelThreeClick, and a loop would change structure in a cleanup that should stay behaviour-neutral. Explicit names keep each step easy to compare with what it replaces.

The edge cases to preserve are the ones the comments already describe. A null resource leaves the layout's own text in place. An index outside 0 to 3 highlights nothing. Dismissal happens after the broadcast, so a failed send keeps the dialog open. The empty catch blocks in the constructor and in showChannels stay as they are, because changing error handling is out of scope here. Resource names, the action string and the extra key must stay byte-identical, since the receiving side reads them.

Nothing outside this class should need changes. The parameter renames don't affect callers, and tapChannel keeps its signature type. The click classes probably call tapChannel with a channel id string. It's worth a quick look to confirm they don't depend on anything being renamed here, but Java parameter names aren't part of the call contract.

A test should pin down the behaviour the rename must not change. Passing currentChannel 2 should give only the tchannel2 view the accent colour. Passing 4 or -1 should leave all four entries uncoloured. A null label for one channel should keep that view's layout text. Tapping an entry should send a "channel" broadcast whose "channelid" extra is the value handed to tapChannel, after which the dialog is dismissed. The dialog window should also have no title.